When fetching a category's contents fails with an IOException in ArtifactTableOfContents, the logged and thrown error status uses a bare number, 121. The code should use the shared named status code, so the error is identifiable and stays consistent with other repository errors.

Right now, when getContents on an AbstractContainedSet throws an IOException, the catch block builds a message from Messages.get_category_contents_failed and the category's user string. It then creates an error status through StatusUtil.getError with the literal code 121, logs it on the session and wraps it in a CoreException. The behaviour is fine, but the magic number is easy to collide with or mistype. Anyone grepping for status codes also won't find it next to the others.

I'll reference the constant for this case in the shared IStatusCodes interface in the repository package, ERROR_STATUS_CANT_GET_CATEGORY_CONTENTS, and add the import. I need to confirm the constant exists there and still equals 121, so callers that match on the numeric code keep working. The message, the logging and the exception path stay the same. A test could force an IOException on a contained-set category and check that the resulting CoreException's status code equals that constant.